Cloning a JEUS webservices deployment-descriptor object only works when the object is the top-level JeusWebservicesDdImpl element. If it is the plain type implementation, or some other subclass, the clone and cloneType paths fail at runtime with a class cast error. Cloning should work for any instance of the type, the way it is expected to for the sibling EJB, client, web container and webservices-config bindings.

In JeusWebservicesDdTypeImpl the clone method keeps the new object in a variable typed as JeusWebservicesDdImpl. When the runtime class is not the element class, it builds a factory method name from the class name and calls that method reflectively. It then casts the result to JeusWebservicesDdImpl. A factory method for the type probably returns a plain JeusWebservicesDdTypeImpl, so the cast throws. The reflection call is inside a try block, so the error probably reaches the caller wrapped rather than as a bare ClassCastException; the catch clause still needs a look. cloneType has the same problem: it casts the target to JeusWebservicesDdImpl only so it can reach _defaultFillMap, so any target that is only the type impl fails before any field is copied.

I'll widen the variable and both casts to JeusWebservicesDdTypeImpl. _defaultFillMap is already reachable on this class, and the element branch can keep its own cast, since JeusWebservicesDdImpl is presumably a subclass. Casting to the JeusWebservicesDdType interface instead would not work, because the interface does not expose _defaultFillMap. The EJB, client, web-container, webservices-config and EJB-engine type impls get the same fix. A test should clone both an element instance and a type-only instance and check that _defaultFillMap and set fields such as the EJB context path carry over.